The personal-centre tests that leave the screen while the SMS-code button is still counting down keep their own private way of opening that screen. It repeats the login-and-tap steps and builds a separate activity controller using fully qualified Robolectric names, only so the test can pause, stop and destroy the activity later. This duplicates how the shared test harness opens screens and is awkward to reuse. I want any test to be able to leave an activity it opened the normal way, so these two tests can open the personal centre like the other tests do.

At present `cancelMyAccountWithSmsCode` and `changeMyPassword` call a local helper, `openToLeave`. It logs in through `home`, clears the started activities, clicks `iv_index_my_student`, and then builds the `PersonalActivity` itself with `Robolectric.buildActivity(...).setup()`. It returns the controller, and the tests pull the activity out with `c.get()`. `leaveWhileCounting` takes that controller and calls `pause().stop().destroy()` on it. It then checks that the counter text stops changing once the countdown thread dies.

The only reason this helper exists is that the test needs the controller at the end. The harness already creates activities through `next` and, I believe, keeps their controllers in its `controllers` map. So this test builds a second, parallel activity outside that bookkeeping and repeats the opening steps just to hold on to a handle. I would rather the harness offer the leaving step itself, the same way it offers clicking and waiting.

I will add `leave(Activity)` to `Harness`. It looks up the activity's controller in `controllers` and runs pause, stop and destroy. It then idles the main looper so any work posted during teardown settles before the caller reads the screen. The tests then use `open(AMY, AMY_PW, true)`, and `leaveWhileCounting` takes the `PersonalActivity` and calls `leave(p)`. I considered making `open` return the controller, or keeping `openToLeave` but routing it through `next`. Both still make every leaving test carry a controller around, and a lookup by activity is simpler to call from anywhere. Once nothing uses `openToLeave` or the controller type, I drop both.

There are two points to check. First, `leave` only works for activities the harness built; for anything else, `controllers.get` would give null. That is fine as long as `open` goes through `next`, which I still need to confirm, along with what the `true` argument selects. Second, the idle after destroy happens before `leaveWhileCounting` reads the counter's text. That makes the snapshot taken after leaving a settled value rather than one caught mid-teardown.

The two tests should keep asserting the same things. Before leaving, the counter text ends with "s". After leaving, `waitFor` sees the countdown thread finish, and the counter text equals what it showed right after leaving. Their server-side effects also stay the same: the logged-off flag and cleared ticket for cancellation, and the new password with its toast for the password change. The finally blocks restoring `loggedOff` and `AMY_PW` stay as they are.